In the knee panel of the human atlas, unchecking Fracture brings Bruise back into view next to the four top-level categories, even though Bruise is a kind of Wound and should appear only under Wound. After deselecting Fracture, the panel should look as it does before any choice is made.

When Fracture is unchecked, the handler resets the knee Fracture button's background to 0xFFEFEFEF and its text to black. It then sets Wound, Burn, Trauma and Insect to VISIBLE, but it also sets btnKneeBruise to VISIBLE. Bruise is a sub-option of Wound, so this leaves a Wound detail showing while no category is selected. The cause is a single wrong visibility value. The handler already hides and resets Sprain the same way, and Bruise should follow that pattern: View.GONE. I am keeping the Sprain reset as it is, and I am rewriting the comment so it no longer says Bruise is shown.

The other body-region handlers may have the same mistake, and they probably deserve a look. The one I am sure of is the knee. A test should open the atlas, go to the leg or knee region, check Fracture and then uncheck it. It should then assert that Bruise is not visible and that Wound, Burn, Trauma and Insect are visible. It can also check that Fracture has gone back to the plain 0xffefefef background.